Video playback through PlayerMediaInterface does not start. The interface cannot be created bound to the video view that uses it, so it has no Jzvd to read the URL from or to attach a surface to. Setting up the player on the media handler also fails. Videos should open and play on the saved surface.

Right now PlayerMediaInterface has only a protected no-argument constructor, and it calls super(null). Its jzvd field is therefore never set, yet the code reads jzvd.textureView and needs the view's data source when it prepares. Jzvd probably creates media interfaces through a public constructor that takes the Jzvd, so this class cannot be built that way at all. I'll make the constructor public, have it take a Jzvd and pass it to super. I'll also import cn.jzvd.Jzvd. Callers that used the old constructor still need to be checked.

Both setup paths post androidx.constraintlayout.motion.widget.a_2 with the arguments (this, context, 1). That runnable picks its branch from the selector d and casts g and h. I'll pass the selector first, as (1, this, context). Branch 1 in a_2 then builds the player on the handler. It creates a w1_2 from the context, stores it as media.player, sets progressRunnable to a BufferProgressTask and registers the interface as a listener. It then prepares jzvd.jzDataSource.currentUrl and attaches SAVED_SURFACE only when that surface is non-null. For a_2 to reach these, player, progressRunnable, jzvd and BufferProgressTask must be visible to it. A test should check that passing a Jzvd sets jzvd, and that the posted runnable prepares that view's URL.